Code across the app reads subscription plan details such as name, trial flag and expiry date by reaching directly into the plan's public fields. The plan's data should be read only through its accessors, so the model can encapsulate its state and every caller, including the analytics label builder, keeps working.

In Utils, the analytics label builder reads plan.name, plan.trial and plan.expiryDate directly when the plan is non-null. It joins them with " | ", "Trial_" and "ExpDays_" and computes the expiry day difference using the "yyyy-MM-dd HH:mm:ss" pattern. The SubscriptionPlan model is moving to accessor-based access, probably with its fields becoming private, so these direct reads have to become getName(), getTrial() and getExpiryDate(). AnalyticsUtil and SubscriptionHelper need the same treatment for paymentMode, recurring, dealCode, trialEndDate and graceEndDate. Other direct readers of the plan's fields probably exist elsewhere and still need a look.

I am keeping this a plain one-for-one swap, with no null-guarding or reformatting. The label text and date pattern stay exactly as they are, so the analytics output doesn't change. A test should build a plan with a known name, trial value and expiry date and assert that the produced label still has the same segments in the same order. It should include the case where entryPoint is empty.